The rank-user item decoder, like many other decoders, reads its int64 fields (score, rank, delta) through a generically named long reader. Int64 fields should be read everywhere through one helper whose name matches the protobuf scalar type. Decoders then stay uniform, and the old reader can be retired without any change in decoded values.

Today `RankUserItemDecoder` reads tag 2 into `score`, tag 3 into `rank` and tag 5 into `delta`, all with `ProtoHelper.readLong`. `rank` is cast to int, so out-of-range values wrap. The other decoders use the same call for ids, scores, totals and counts, and some narrow the result as well. I want every int64 field to go through `ProtoHelper.readInt64`. Keeping `readLong` as an alias would leave two names for the same read, so I am switching every call site. I am probably doing the same cleanup for `skipUnknownField` versus `skipField` where it shows up.

The semantics must not move. The `(int)` cast on `rank` stays, along with its wrapping comment, and the `item2`/`item` handoff is untouched. Since many decoders change together, I need to check that no call to `readLong` remains anywhere before removing it. A test should decode a rank item with a negative `score`, a large `delta`, and a `rank` beyond int range. It should check that `score` and `delta` come back exact and that `rank` wraps exactly as it did before.